The accessors on the expression parse-tree node have names that do not match what they return. typeRef() returns the primary child, name() returns a method call, dot() and newKeyword() read tokens that are not a dot or the new keyword, and so on. The class comment even tells readers to ignore the names and trust the return types. Anyone writing a listener or visitor over expressions is misled. Each accessor should be named after the grammar rule or token it returns, as in sibling context classes, so callers can read tree-walking code at face value.

Right now ExpressionContext exposes about twenty accessors whose names point somewhere else. typeRef() gives back a PrimaryContext. args() gives a CreatorContext. value() gives a TypeTypeContext. operand() and operand(int) give the ExpressionContext children. condition() gives a LambdaExpressionContext. The token getters are worse, because each one calls getToken with a fixed type while its name suggests a different token: dot() reads 31, newKeyword() reads 111, comma() reads 43, lparen() reads 40, and operator() reads 26. The Javadoc admits the names don't follow the child types and tells readers to rely on the return type. That is a workaround, not a fix, and it leaves every caller reading misleading code.

The fix is to name each rule accessor after the context class it returns: primary(), methodCall(), creator(), typeType(), expression(), lambdaExpression(), typeArguments(), classType(), innerCreator(), superSuffix(), explicitGenericInvocation() and nonWildcardTypeArguments(). Each token accessor gets the name of its token type. The companion classes are getting 111 as IDENTIFIER, 40 as SUPER and 43 as THIS in the same pass, so ExpressionContext should match them. That leaves 31 as NEW and 26 as INSTANCEOF, which probably fit the lexer vocabulary, but I still need to check them against the token numbering. I considered keeping the old names as deprecated aliases. I decided against it because a method called newKeyword() that returns an identifier token misleads anyone who finds it, and an alias keeps that confusion around. Once the names are honest, the class-level caveat no longer applies, so I'm dropping that sentence from the Javadoc.

The behaviour itself doesn't change. The getRuleContext and getToken calls, their indices and their token numbers all stay as they are. The list form of expression() still returns an empty list, not null, when there are no sub-expressions. expression(i) still returns null when fewer than i+1 children exist. The Javadoc notes on those methods and the warning about hard-coded token type 31 should stay. Keeping both the no-argument and the int overloads under the one name expression is fine, because they have different parameter lists.

This is one pass over several context classes, not just this one. PrimaryContext, ExplicitGenericInvocationSuffixContext, ClassOrInterfaceTypeContext, ClassTypeContext, TypeArgumentContext, EnhancedForControlContext, ClassDeclarationContext and TypeBoundContext need the same treatment. Some of their inline comments and Javadoc still use the old names, such as the OPEN_BRACE and KEYWORD_PUBLIC remarks in PrimaryContext and TypeArgumentContext, so those comments need checking too. Every listener, visitor and helper that calls the old names will fail to compile. That is useful, because the compiler will list every call site, but each site has to be updated to the new name with the same meaning.

Tests should parse small inputs and pin each accessor to its content. For example, "new Foo()" should give a non-null NEW() and creator(). "a instanceof B" should give INSTANCEOF() and typeType(). "this" and "super.x" should give THIS() and SUPER() through the paths where they appear, and a lambda should fill lambdaExpression(). Tests should also cover the edge behaviour: expression() returns an empty list for a leaf, and expression(i) returns null for an index past the end.